The in-app APK update download misbehaves. A leftover "百材网.apk" from an earlier download is not actually cleared before a new download starts. If the download fails, the service never stops polling. A fresh update should start cleanly, and a failed download should end the wait.

Before enqueuing, the service builds a File in the app's external downloads directory and, if it exists, calls deleteOnExit. That only schedules removal for when the JVM shuts down, which on Android effectively never happens in a running app process. So the stale APK stays in place while DownloadManager is pointed at the same Uri. Calling delete removes it right away. That is what this code needs, because the new download writes to the same path.

The polling loop keeps going while downloading is true. It clears the flag only when the status is successful, then broadcasts through LocalBroadcastManager. If DownloadManager reports STATUS_FAILED, nothing clears the flag, so the loop probably spins forever and keeps the IntentService busy. I'll add a STATUS_FAILED branch that sets downloading to false. For now it sends no broadcast, so any UI waiting on one still needs a look. A test should check that a failed download ends the loop, and that an existing file is gone before the enqueue.